Two display bugs in the books list adapter. When a category's average rating is the default empty string, the follow header crashes with a NumberFormatException instead of simply not setting a rating. When a book's cover colour is missing or malformed, a recycled cover keeps the previous book's background colour. Both cases should fall back cleanly.

Right now the follow view holder only checks categoryAvgRating for null before calling Float.valueOf. The comment beside it admits the default is an empty string, and Float.valueOf throws NumberFormatException on that. So the header crashes in the ordinary default case. I'll also treat an empty string as "no rating" and skip setting the rating bar. A malformed non-empty value like "abc" would still throw. Wrapping it in a try/catch would be broader, but the known trigger is the empty default, so the extra isEmpty check is the small fix.

For covers, Color.parseColor sits inside a try with an empty catch. Because view holders are recycled, a failed parse leaves whatever background the last bound book set. In the catch I'll set Color.TRANSPARENT so each bind starts clean, and I'll update the comment to match. Tests should check that an empty rating no longer throws, and that binding a book with a bad colour after one with a valid colour leaves a transparent background.